The fruit decorator's placement code in MexicoFruitDecorator is hard to follow because of its local names. The base height is called `i`, and the flipped direction is called `direction1`. Neither name says what the value holds, so readers have to trace each one back to where it is set. The names should describe their values, with no change in behaviour, so the code is easier to review and maintain.

Right now the decorator reads the height of the first trunk position into `i`. It throws if the list is empty. It then keeps only positions whose height minus `i` is at most 2. For each position that passes, it makes one random draw per horizontal side and goes ahead only when the draw is at most 0.25. It turns the side around with `m_122424_` into `direction1` and offsets the origin by that direction's x and z. The logic is fine, but `i` and `direction1` hide what they mean. I'll rename them `baseY` and `opposite`, and update the comments that mention `i` so they stay accurate.

I'm sticking to a pure rename. I won't restructure the lambda or pull out helpers, because the order of random draws decides the results for a given seed, and any reordering would change world generation. CherryGrooveFruitDecorator has the same body, so it gets the same renames to keep the two consistent. Any test only needs to confirm that placements for a fixed seed stay identical, including the empty-list throw.